The XML parsing code for state information uses one-letter local variables, `l` and `i`, to hold parsed attribute values. The sound and frame setting parsers are hard to read because of this. The values should carry names that say what they are (the millis-between-requests interval and the frame duration), and parsing behaviour must stay exactly as it is.

In StateInformation's sound-setting parser, a long `l` holds the "millis-between-requests" attribute. It defaults to 0 when the attribute is missing and is otherwise converted with Util.StringToLong before being passed to the StateInformationSoundSetting constructor. The frame-setting parser does the same with an int `i` for the "duration" attribute, passed to StateInformationFrameSetting. Nothing is broken. The cryptic names just make a reader look up the attribute string to learn what the value means. The same tidy-up is going on elsewhere in the parsing code (for example `m` becoming `multiplier` in HitMap), so I will name these after their attributes: millisBetweenRequests and duration.

I am keeping the if/else shape rather than folding it into a ternary. A pure rename is easier to check, and the defaults and conversion calls stay as they are. The variables are local and never leave their blocks, so no other code needs to change. A parser test is probably still worth having. It should show that a missing attribute still gives 0 and a present one still comes through, both for the request interval and for the frame duration.